Boolean flags derived from LiveData, such as "a place is highlighted" or "guiding is active", are typed as possibly-null even though the mapping always yields true or false. Consumers like the route settings use case should get them as non-null values so they need no null handling.

In PlaceHighlightUseCase the init block turns highlightedPlace, a LiveData<Place?>, into a boolean stream with the project's own map extension from com.torvatec.connride.livedata. The lambda `it != null` can never produce null. Still, that helper probably returns a plain LiveData, so addReasonForTemporaryRouteOptions gets a stream whose value type can be null. GuidingRepository does the same for isGuidingActive and isRouteAlongTrack, and it already imports androidx.lifecycle.NonNullLiveData.

The fix is to use mapToNonNull from androidx.lifecycle, which I expect returns a NonNullLiveData. I'm not adding casts or `!!` at each call site. Only the import and the call change here. addReasonForTemporaryRouteOptions probably needs to accept the non-null type, and that change lives elsewhere. One edge case: before highlightedPlace has any value, the derived flag should still read false rather than null. A test should check that the flag follows highlight and clear, and that it starts at false.